The people screen tracks selected and marked face groups in sets that are only synchronized per call. Iterating them while another thread adds or removes ids can throw a ConcurrentModificationException. These selection sets should tolerate concurrent modification during iteration, so selecting and clearing never crashes.

Today PeopleViewModel.selectedIds, PeopleAdapter.markedIds and the reset in PeopleFragment.clearSelection all use Collections.synchronizedSet over a HashSet. Single calls like add, remove and contains are locked, but iteration is not. Any loop over the set, such as building a menu, binding rows or acting on the selection, probably runs without holding the set's monitor, so a change from another thread mid-loop can fail fast. I could wrap every iteration in synchronized blocks, but that means finding each use site and keeping the discipline forever. A concurrent key set from ConcurrentHashMap.newKeySet() gives weakly consistent iterators that never throw, with no locking at the call sites.

All three creation sites need to change together so the field never goes back to the old kind of set. clearSelection still swaps the reference inside synchronized (model). One edge case: the concurrent set rejects null, which the HashSet allowed, so I need to check that no null id is ever added. A test should modify the set from one thread while another iterates it and expect no exception, and should check that clearSelection leaves an empty, usable set.